BottomSheetUtils offers several differently named entry points that all do roughly the same thing: setupBottomSheet, setBottomSheet, initBottomSheetState, and cryptic ones like b and d. Callers can't tell which to use. Give them clear, descriptive names so screen code reads plainly and consistently.

TaxiMatchingFragment's initView calls BottomSheetUtils.setupBottomSheet with the sheet, STATE_EXPANDED and R.dimen.dp_400, so it sets a starting state plus a peek dimension. Other screens do the same through setBottomSheet or initBottomSheetState, while the one-letter b sets only a peek and d also passes a max height. The names say nothing about what the calls do, and several synonyms cover one operation. I'm settling on names that describe the behaviour: setStateWithPeek for state plus peek, setStateWithPeekAndHeight when a max height is also passed, initPeek for peek only, and attachPageListener for the ViewPager hookup. Keeping the old names as deprecated aliases is another option, but leaving duplicates around is exactly what caused the confusion, so I'm renaming outright.

Here the change is just the call name. The arguments and the comment stay as they are. The taking and coming fragments make the identical call and need the same update, so all three stay in step. Every other caller of the old names needs checking, and since an unchanged old name no longer compiles, the build catches any I miss. A test should confirm the matching sheet still opens expanded with the dp_400 peek.